The bridge code compares Build.VERSION.SDK_INT against bare numbers (28, 30), and other Android code passes raw -1/-2 as layout sizes. These magic numbers are hard to read and review. The code should use the platform's named version codes, and named layout constants where they apply, with no change in behaviour.

In BridgeInterface, two checks compare Build.VERSION.SDK_INT with bare integers. One is the versionCode branch, which picks longVersionCode at 28 and above and otherwise falls back to the deprecated versionCode. The other is isInstalledFromPlay, which uses getInstallSourceInfo at 30 and above and otherwise getInstallerPackageName. A reader has to know that 28 is P and 30 is R to see why each branch exists. I am replacing the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants have the same values, so both the >= comparisons and the fallbacks behave exactly as before.

I am not adding helper functions or wrapper methods for the version checks. The named constants are enough to make the intent clear, and lint recognises this form. The same cleanup applies to MainActivity and DebugReplayOverlay. There I swap the -1 and -2 layout sizes for MATCH_PARENT and WRAP_CONTENT. Nothing new needs testing, because behaviour stays identical. A compile and a quick smoke run on devices above and below each version threshold is sufficient.